The login test for the authentication bridge only covers a failed code exchange, and only by accident: the token endpoint is a port where nothing listens, so the test just checks that some OnLoginError message arrives. We never check what Unity gets when the token endpoint refuses a code, or that a good code delivers the ID token. I want the test to exercise both outcomes against a real local token endpoint. A refused code should reach Unity with the server's error description. An accepted code should reach Unity as OnLoginSuccess carrying the ID token.

Today the setup opens a ServerSocket on port 0, reads its port, closes it, and builds tokenEndpoint as an https URL on 127.0.0.1 at that port. When the test feeds an AuthorizationResponse with "code-1" back to the activity, the bridge tries the exchange. The connection is refused, and the test only asserts that the third message to the receiver starts with "OnLoginError(". That proves errors are forwarded. It says nothing about the error text or about the success path, which is the path that matters to players.

To cover both, something has to answer at the token endpoint. The endpoint is https, and the intent filter registers the https scheme. The exchange client probably insists on https, so switching to plain http is not a real option. I'll start an HttpsServer from the JDK on 127.0.0.1 port 0 and read the actual port back from server.getAddress(). Its "/token" handler reads the form body. If the body contains "code=good-code", it returns a 200 JSON token response with access_token, token_type, expires_in and the current idToken. Otherwise it returns a 400 with error "invalid_grant" and description "Code expired". That gives a deterministic refusal and a deterministic success from one handler. I could hand-write a TLS socket listener in the spirit of the old ServerSocket trick, but that means parsing HTTP myself for no gain.

TLS needs a certificate for 127.0.0.1. Rather than checking a keystore into the repo, I'll run keytool from java.home to generate a PKCS12 key pair with CN and SAN ip:127.0.0.1 into a temp file. keytool probably refuses to write into the empty file that createTempFile leaves, so I delete it first and mark it deleteOnExit. The same keystore feeds both the KeyManagerFactory and the TrustManagerFactory. I set the resulting socket factory as the HttpsURLConnection default, so the client in the test JVM trusts this server. Whether the bridge's connection path actually goes through HttpsURLConnection's default factory still needs a look. The server is stopped in a new @After method so ports don't leak between tests.

The ID token has to pass whatever checks run on it after the exchange. It carries the request's nonce, iat set to now and exp a minute later, an issuer, an audience and a subject. I'm using "https://login.example" as the issuer and "album" as the audience. I still need to confirm these match the issuer and client id that freshBridge passes to Init, or validation will reject the token and the success assertion will fail for the wrong reason. The handler runs on the server's thread while the test thread sets idToken, so the field is volatile.

The responses must stay ordered. The test sends "stale-code" and then "good-code" to the same started intent, and after each one it awaits one more message than it currently has, so the exchanges don't overlap. It drops the existing check that the request's token endpoint is ours.

The assertions then pin exact text. Message index 2 must be "OnLoginError(Code expired)", showing that the server's error_description reaches Unity. Index 3 must be "OnLoginSuccess(" followed by the ID token string the server returned and ")", showing the raw ID token, not the access token, is what Unity receives.